The account and profile tests, such as the email change test, get from one screen to the next by running the looper for a fixed amount of time after each click and then asserting on what is shown. That guesses at how long navigation and backend calls take. On a slow machine they fail, and on a fast one they waste time. Each step should wait until the expected state actually appears, then check it.

In the email update test, every step calls SignIn.run with a fixed duration: 1000 after tapping the profile row, 2000 after submitting the new address, and 3000 after entering the code. The test then asserts on SignIn.shown(activity) or on SignIn.account(). The durations are guesses. If a fragment transaction or a fake-backend response takes longer, the assert fails on a stale screen. If it finishes sooner, the test sits idle. The name, phone, country and merge tests follow the same pattern, so I want one shared helper in the start package, Wait.until, that takes a condition and advances until the condition holds. Each fixed run then becomes an explicit wait for the state the next assert needs.

The conditions should mirror the assertions. For navigation steps, I wait for SignIn.shown(activity) to be an instance of EmailUpdateFragment, and then of EmailOTPVerificationFragment. The last step is trickier. The final assert reads SignIn.account(), which probably asks the backend. Polling that on every tick may be costly or have side effects, so I wait on UserProfileTest.held("email") equalling the new address instead. I still need to check that held reflects the saved account. The existing assertions stay, so a wrong wait still fails with a clear message. Wait.until should give up after some bound and fail, not hang forever, and I need to confirm it drains the main looper between checks.